The app-data binder interface names its methods after things they do not do. copyData actually renames a file, moveData backs up an app, renameData restores one, the "WithFilter" calls build and extract archives, and isServiceEnabled and getVersion are really stop and start calls. Parameters are just str, str2 and i. The implementing class carries a placeholder-style name. Anyone reading or calling this service gets misled about what each call does. I want the names to say what each call does, with nothing changing on the wire for existing clients.

The interface declares twelve methods, and the Stub's onTransact routes transaction codes to them. Reading the implementing binder in the service class shows the mismatch. The AppDataBinder's copyData forwards to renameFile, moveData forwards to backupApp, and renameData forwards to restoreApp. copyDataWithFilter builds a busybox command for packing an archive, with an optional compression flag and exclusions. moveDataWithFilter is the unpacking counterpart. Every parameter is named str, str2, z, i, i2, i3 or strArr. The service class itself is AppDataService2, which says nothing about it, even though its TAG is already "OppoAppDataService".

The cause is plain naming drift. The behaviour is fine, but the declared contract lies about it. So I rename each abstract method to what the implementation really does: renameFile, backupApp, restoreApp, packArchive, unpackArchive, deleteFileOrFolder, setFilePermission and setFilePermissionWithModePath. Codes 8 and 9 become stopAppDataService (still returning boolean) and startAppDataService (still returning int). I also give parameters meaningful names such as path, dirPath, packageName, backupDir, gzip and exclusions. For the two int-heavy permission calls I still need to confirm, against the implementation, which int is uid, gid or mode before I commit names. The implementation class becomes OppoAppDataService, matching its TAG and the interface descriptor.

The rule I hold to is that the binder protocol must not move. The descriptor string "com.coloros.exsystemservice.appdata.IOppoAppDataService" stays. Each transaction code keeps the same argument reads in the same order: two strings for 3, 4 and 5; two strings, an int-as-boolean and a string array for 6 and 7; one string for 10. Code 11 still reads a string then three ints, and code 12 still reads two strings then two ints. Only the method each code calls gets a new name. One option would be to renumber the cases so related operations sit together, but that would break any existing proxy or client built against the current codes. Another would be to add new methods beside the old ones, but that just keeps the misleading names alive. Renaming in place avoids both.

While in onTransact, I replace two bare numbers with the framework constants they stand for. The literal 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which has the same value. The flag 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That requires importing android.os.Parcelable. Behaviour is identical; it just stops looking magic.

Other code has to follow. The AppDataBinder overrides must be renamed to match, or they silently stop overriding once the abstract names change. The annotations on them will catch that at compile time. Every AppDataService2.this reference becomes OppoAppDataService.this, and the file moves to match the class name. There is probably a Proxy class or client-side caller elsewhere that uses the old names, and it needs a look. Any registration of the service class by name, for example in whatever starts the ColorSystemService instances, must be updated too.

The existing Robolectric test reaches into the service through reflection on lastCheckedUid and lastCheckTime. It has to point at OppoAppDataService and be renamed alongside it. What the tests should pin down is that each transaction code still reaches the same underlying behaviour through the published "oppo_app_data_service" binder. Code 3 should rename, 4 should back up, 5 should restore, and 6 and 7 should pack and unpack honouring exclusions. That way the renaming cannot have reshuffled the dispatch.